The puzzle panel talks to its camera, sprite batch and font through single-letter members: `a` for the camera position, `d()` for the camera update, `E(...)`, `w()`, `C()` and `e()` on the batch, and `n(...)` and `e()` on the font. These are unreadable. Sibling screens such as the bonus panel, pause menu, main menu and scene view are being moved to the descriptive graphics API at the same time. The puzzle panel should follow suit, with behaviour unchanged, so all screens read the same way and build against the same names.

Right now PuzzlePanel sets up an OrthographicCamera the size of Metrics and centres it by writing half the width and height into `stage.a`. It creates a SpriteBatch, and makes a BitmapFont white via `font.n(Color.WHITE)`. On input it turns screen coordinates into a world point by calling `stage.a(screenX, screenY)` and rounding the ray origin into `touchPos`. Each render it calls `stage.d()`, hands the camera to `mapRenderer.setView`, then calls `batch.E(stage.f)` and `batch.w()`, draws confetti and children, and finishes with `batch.C()`. Dispose calls `e()` on the batch and font when each is non-null. Nothing is wrong with the logic. The cryptic names are the only problem, and the other panels are losing them at the same time.

The mapping is plain from what each call does: `position` for the camera field `a`, `update()` for the camera's `d()`, and `getPickRay(...)` for the camera's `a(...)`. The projection field `f` becomes `combined`, and the batch calls become `setProjectionMatrix(...)`, `begin()` and `end()`. Both `e()` calls become `dispose()`, and the font's `n(...)` becomes `setColor(...)`. I rename calls only, with no reordering. The null guards, the begin/end bracketing around confetti and children, and the order in which `onLayout` runs after the font is set up all stay where they are. The `collision.Ray` type stays as it is here, because BonusPanel keeps it too.

The rest of the code that touched these members has to move together, or the build breaks: the other MapContainer screens and GameResources' font color and dispose calls. A test should show that the rendered output and touch coordinates match the old results. A touch should still give the same rounded world position, and drawing should still put confetti under the widgets.